The client's outgoing-packet connection is reached under several different names across the codebase: packetWriter, session and connection. The same thing is named three ways, which makes packet-sending code hard to follow and search. Every call site should refer to it by one consistent name.

Here the method builds an outgoing packet of ItemKind.KIND_81. It takes the codec from client.packetWriter, writes y, x, a negated byte and targetUid, and then calls enqueueChecked on client.packetWriter. Elsewhere the same object is reached as client.session or client.connection, with the same codec field and enqueueChecked method. Those are probably all one field spelled differently from place to place. I am settling on serverConnection because it says what the object is, the link to the server. I am not keeping packetWriter, session or connection, since each undersells or blurs that. This is a plain rename with no behaviour change. The field order, the encodings and the odd trailing arguments all stay exactly as they are.

Every reference has to move together, or compilation breaks. That covers FriendsManager's name packets, the processPacket path and any other file still using the old names, and I should search for all three. The same sweep renames nearby things too, such as playerTracker to playerList. A test should confirm the KIND_81 packet's bytes are unchanged, so that only the names differ.